CameraStateHolder still refers to its timeline and wrapped source by unclear, inconsistent type names (MediaTimeline, MaskingSource). Neighbouring holders and listeners now use Timeline and MaskingMediaSource. This class should match them so the concatenation code reads and compiles consistently.

Today CameraStateHolder keeps a MediaTimeline field called state and a MaskingSource field called source. Its constructor takes a MaskingSource, and getState, which implements ConcatenationSource, returns a MediaTimeline. The state is read once from the source's timeline in the constructor. A comment there notes that later changes to source.timeline are not picked up. The surrounding code is moving to clearer names: MediaSourceHolder.getTimeline and AssetLoadListener.onTimelineChanged now use Timeline. Left alone, this class would disagree with the interface signature and with its siblings.

I only retype the two fields, the constructor parameter and the getter. Construction and getState keep working the same way, and I leave the snapshot behaviour alone. The ConcatenationSource declaration of getState probably needs the same return type, and any callers that build CameraStateHolder need a look. A test should check that getState returns the timeline the source held at construction.